The clients list keeps polling in the background for as long as the process lives, even after the view has left the screen. Every pass still requests data and posts UI updates to a view nobody can see. Stopping it is also unreliable: a stop request that arrives just after the view is built can be ignored, and polling then carries on. Polling should pause when the view leaves the window and resume when it comes back. A deliberate stop must always take effect and must not be undone when the view is shown again.

Right now the constructor starts a daemon thread whose runnable sets `running = true` as its first statement and then loops while that flag holds. Each pass requests a fresh client snapshot, posts a UI update, and waits out the rest of the interval. `refresh()` only clears `running`. There are three problems. Because the flag is set inside the thread, a `refresh()` that runs before the thread gets going is overwritten, and polling continues. Nothing ties the loop to the view's lifecycle, so a detached view keeps polling. The flag is also a plain field read from another thread, so the loop may not see the change promptly.

I will set `running` on the calling thread before starting the thread, and make both `running` and `refreshThread` volatile. I will keep the loop body as a reusable `refreshLoop` so it can be restarted. In `onDetachedFromWindow`, if polling is active, I clear the flag, note that the pause came from the detach, and interrupt the thread so it wakes from its wait instead of finishing the sleep. In `onAttachedToWindow` I start a fresh thread only if the detach caused the pause. `refresh()` also clears that marker, so an explicit stop, even one made while detached, keeps polling off. Restarting a thread is preferable to keeping one alive and parked, because the loop already exits cleanly on the flag.

A quick detach and reattach could leave the old thread still waking up while a new one starts. So the loop also checks that `refreshThread` is still the current thread, which makes a superseded thread exit. I still need to check how the existing sleep handles the interrupt. If the catch swallows it, the loop condition ends the thread anyway. Tests should cover these cases. Detaching stops requests. Reattaching resumes them. A `refresh()` made right after construction, or while detached, prevents any restart. A fast detach and reattach leaves exactly one polling loop.